Several screens hold raw Android numbers where the platform's named constants belong. Examples are a bare 21 for the API level check on the status bar, magic window flags and toast durations, and SDK_INT reads that nothing uses. This makes the code hard to read and check. The wanted outcome is that these places use the platform's named values and that the dead locals and imports are gone, with no change in behaviour.

In MySoundsActivity, initializeStatusBar compares Build.VERSION.SDK_INT against a bare 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The comment already says this needs API 21+, but the literal does not show why 21. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition keeps its exact meaning and stays >=. Removing the check entirely would depend on the app's minSdk, and that still needs a look, so I'll keep the guard.

The same cleanup runs through other files. SplashScreenActivity uses 1, 1024, Integer.MIN_VALUE and 67108864 where Window.FEATURE_NO_TITLE and the matching WindowManager.LayoutParams flags belong. Toast calls pass 0 instead of Toast.LENGTH_SHORT. Several places read SDK_INT into locals that nothing uses, which leaves their Build imports dead. Each replacement must be the same value. Since behaviour should not change, a build plus a quick look at the status bar colour on this screen is enough to pin it down.